The return address form fragment fails at injection time. Its Hilt base casts the fragment component to the form's injector interface, and the generated fragment component does not implement that interface. The form should open and receive its dependencies like the other return-flow screens.

The generated FragmentComponent declares every fragment injector and entry point it supports in its implements list: the return reason, shipping method, shipment details and success injectors, the return country dialog injector, and others. Hilt's base for a fragment reads its members by casting the fragment component to that fragment's injector interface. That cast fails unless the component implements the interface. The return address form has no injector interface at all yet. So I am defining an empty app.address.ReturnAddressFragmentInjector and adding it to the implements list next to the other return-flow injectors.

Declaring the interface on its own is not enough. It needs an inject method for the address fragment, and the component needs a matching implementation. Those probably live in files I still have to check. A test should pin down that the fragment component is an instance of this injector, and that the address fragment attaches with its fields populated.